The Dagger factories that build our RxJava-based use cases and interactors, such as SessionFactory for RefreshEndpointsUseCase, declare their scheduler dependency with an unclear type named y from io.reactivex. That type name is hard to read and does not match RxJava's public scheduler type, which is what the built objects expect. The scheduler dependency should be typed as RxJava's Scheduler everywhere, so the factories are readable and line up with the rest of the dependency graph.

SessionFactory imports io.reactivex.y and uses Provider<y> in three places: the schedulerProvider field, the constructor and the static create method. Its get() passes the other four providers' values, then schedulerProvider.get() as the last argument to the RefreshEndpointsUseCase constructor. The name y tells a reader nothing, and I am not sure it matches the scheduler type that RefreshEndpointsUseCase, and Dagger's binding for it, work with. The fix is to import io.reactivex.Scheduler and use Provider<Scheduler> in all three places. The assert-and-store logic in the constructor and the body of get() stay as they are.

I could keep y and add some alias or adapter so both names work. That would keep the unclear name in the dependency graph and add a conversion step for nothing, so I'll change the type directly. It has to be the same in every factory that injects a scheduler. BackendReadyCheckerFactory, ServiceFactory, HomePresenterFactory, NormalFactory and MapPresenterFactory get the same change, and the rest probably do too. Any module or component code that calls create or the constructors with a Provider<y> still needs a look, because a mismatch there fails to compile. A test should build SessionFactory from stub providers, including a Provider<Scheduler>. It should check that get() returns a new RefreshEndpointsUseCase on each call and reads each provider every time.